Registering or logging in fails, or stores the wrong password, when the password contains characters such as "+" or "&". The password is pasted raw into the query string of the register and login requests, so the server gets a mangled value. A password like "se+cret&7" should register, be stored, and log in exactly as typed.

Today the Register and Login branches build one GET URL by joining username, password and (for register) email onto Configs.Register_url or Configs.Login_url. The password is not encoded, so "&" splits it into a bogus extra parameter and "+" probably arrives as a space. The response is then read back through Parse using Configs.getFilePath(getUrl). That only works because DownloadJsonToLocal names the saved file after url.hashCode(), so the cached file depends on the exact request string.

I'll send these two requests as a form-encoded POST, with the password run through encodeParam. I'll add a getHttpData(url, form) overload that forwards to a matching downloadXml(url, form). The plain getHttpData(url) keeps its GET behaviour for every other caller by passing a null form. The catch is the cache name. downloadXml names the file after the url, plus "&" and the form when one is posted. So I still build getUrl as the base URL, "&", then the form, and keep handing that to Parse. That way the lookup hashes the same string the download saved under.

The offline check stays: when NetWorkState reports 3, nothing is downloaded. A test should register with a password containing "+" and "&". It should then check that the stored password matches what was typed and that login lands on the main screen.